Comments in HomeVideosFragment call the teardown method "x0", which is not a name that exists in this class or its framework. Readers cannot tell which lifecycle step drops the pending reload or unregisters from EventBus. The comments should name the real lifecycle method so the code's intent is clear.

Two comments in HomeVideosFragment refer to "x0". One sits in scheduleReload, where the delayed presenter.loadVideoCategories() call is posted through the handler. The other sits in onCreateView, where the fragment registers with EventBus before branching on whether the category key is stored. In both places "x0" stands for the method that cancels or unregisters on teardown. A fragment that registers in onCreateView would normally undo that in onDestroyView, and the sibling fragments I'm updating use onDestroyView for the same pairing. So I'm replacing "x0" with onDestroyView in both comments.

This is a comment-only fix, so behaviour stays exactly as it is and no test changes. I should still open onDestroyView in this class and confirm it removes the handler callbacks and calls EventBus unregister. Otherwise the comments would be promising cleanup that doesn't happen. The same cleanup of unclear names is going on in the neighbouring fragments and view holders, so the wording should stay consistent with those.